The custom toast helper sets its message text color with a raw hex literal. The number is hard to read and easy to mistype. The color should be written in a readable, self-describing form. The toast must still show white text exactly as it does now.

The toast helper inflates R.layout.toast_layout into R.id.LinToast and finds the TextView R.id.textToast. It then calls setTextColor(0xFFFFFFFF) before setting the message and centering the toast vertically. The value is opaque white, but anyone reading it has to decode the ARGB digits in their head. A stray F or 0 would quietly change the alpha or the hue. Android already provides android.graphics.Color.WHITE, which has the same integer value. Using it needs one new import and no change in behavior.

I am not moving the color into a resource or a style. That would mean touching the layout and resource files for a single value, and a named constant already solves the readability problem. Other files probably carry similar literals and still need a look. Nothing here needs a test beyond checking that the toast text still renders white.